The video detail screen's activity has accumulated small code-quality warnings: casts that do nothing, a bare number passed as a list divider's orientation, and a boolean toggle written in a roundabout way. None of these changes behaviour today, but they clutter the code, trigger IDE and lint warnings, and make the divider setup harder to understand. Please tidy these spots so the class reads clearly and builds without these warnings, while the screen keeps working exactly as it does now.

The activity's setup casts the results of findViewById to View for vBlockColor and vLikeBlockColor. That cast is redundant because the lookup already yields a View. It also casts UiUtils.getWidth(this) to int before assigning the player's layout width. Since I plan to assign the call directly to an int field, getWidth has to return int already, which makes that cast a no-op too. The height line is different: there the width is divided by 2.0f, which produces a float, so its (int) cast is required and stays.

The divider passed to RecyclerViewManager gets the literal 1 as its second argument, which is probably an orientation. Naming it LinearLayoutManager.VERTICAL says what it means. I expect that constant to equal 1, so the divider should draw the same way. LinearLayoutManager is likely already imported because mLinearLayoutManager is used nearby, but I should confirm the import resolves. It is also worth a quick check that this DividerItemDecoration constructor really reads that parameter as an orientation.

In the memo toggle, isMemoOpen is set with "!isMemoOpen ? true : false", which is just the negation of isMemoOpen. Writing it as a plain negation gives identical results for both states. None of this touches other files, and there is no new logic to cover. What a check should confirm is unchanged behaviour: the player width still matches the screen width with height at half of it, the list dividers still appear as before, and tapping the memo still alternates between expanded and collapsed.